The home screen fragment does not build against the libraries and Android support classes the rest of the app now uses. It still calls the image loader, the cache and the fragment base class through cryptic one-letter methods and classes. Even where it runs, a first launch with no cached channel list can show no tabs at all. The fragment should compile against the current image-loading, cache and lifecycle APIs. Its header image settings and click behaviour should stay as they are, and the default "本地" channel should appear as a tab when nothing is cached.

Today HomeFragment reaches almost everything through names whose meaning is unclear. The image loader is a class `g` obtained with `g.a()`, the display options type is `d_2`, and they are built with `new f().b(...).a(...)` chains. The host activity comes from `b()` and the fragment manager from `d()`. The lifecycle overrides are `c(Bundle)` and `c(boolean)`. The neighbouring fragments, the list adapter and the share screen are moving to the Universal Image Loader API at the same time: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. Those callers also use `getActivity()`, so this file has to follow or it stops compiling.

Most of the work is a one-to-one mapping. `b()` becomes `getActivity()` in the cache lookups, the `UserPrefs` calls, the `UIHelper` calls and the two `MainActivity` casts in `onClick`. `d()` becomes `getFragmentManager()` for the `TabPagerAdapter`. `c(Bundle)` becomes `onCreate` and `c(boolean)` becomes `setUserVisibleHint`, each still calling super. I considered leaving thin wrappers with the old names, but nothing gains from them. They would also keep the `@Override` annotations tied to names the base class probably no longer has. For the options I keep every setting as it is. The same `user_head_big1` drawable is used for loading, empty URI and failure. Memory caching stays off and disk caching on, with `IN_SAMPLE_INT` scaling and `RGB_565`. They are still built before `initViews`, because the header image is loaded there, and that load still happens only when the login status is not the empty string.

The cache class needs the same treatment. `hasKey` and `getString` become `contains` and `get` in `restoreChannelsFromCache`. The key, `settings.banners` plus "_SplashActivity", does not change. Two more signatures are renamed so they match what callers and the interface now expect: `onDataChanged(int, int)` becomes `onProgress`, and `setCallback` becomes `setListener`. Whoever calls `setCallback` on this fragment still needs a look. The same goes for whichever interface declares `onProgress`.

The behaviour bug is in the fallback path. `onCreate` copies `AppContext.getInstance().downloadQueue` into `cachedChannels` before it tries the cache. When there is no cache entry and no channels, the code adds the "本地" entry to `channels` and points `downloadQueue` at `channels`. `cachedChannels` still holds the earlier list, though, and the tab setup loops over `cachedChannels`, so it probably builds no fragments and no titles. I want to assign `cachedChannels` and `downloadQueue` to `channels` together in that branch, so all three refer to one list. I want to check whether the cache-hit path through `parseChannels` leaves `cachedChannels` stale in the same way.

`onCreateView` also inflates `activity_main`, which is the activity's layout and not this fragment's. I'll inflate `fragment_center` instead. I still need to confirm that it holds `header_image`, `tab_view`, `left_button`, `right_button` and the other ids that `initViews` and `setupListeners` look up, because a missing id there crashes only at runtime.

A test should pin down a few things. First launch with an empty `downloadQueue` and no cache entry should produce exactly one tab titled "本地", and `cachedChannels`, `channels` and `downloadQueue` should be the same list. A stored "_SplashActivity" entry should still be parsed into tabs. The header image should be requested only when the login status is not empty. The four header clicks should still reach `UIHelper` and `MainActivity` as before.